Every paged list request, including party comments, friend requests, parties, searches and the message center, hard-codes a page size of 20 in its own URL. Changing the page size means editing each request separately. The page size should have one shared definition so all lists stay consistent.

The comment list request builds "Parties/{0}/Comments?start={1}&count={2}" and passes a literal 20 for count. The same literal appears in the friend request, participant party, friend search, message center, friend party and all-party list requests. Each of these repeats the idea that the page size is fixed at 20, with no shared source. If the UI's paging logic or the server's limit changes, some requests could easily be left at the old size, and pagination would break quietly. I want one value in ConstantUtils that every request reads, so I am adding an import and a reference in each class rather than overriding count per call.

The comments inside several constructors still say the size is fixed at 20, and they probably need updating. Whatever code decides whether another page exists, for example by comparing the returned count to 20, probably also needs a look so it uses the same constant. A test should check that each request's URL carries the constant as count.